Several layout-emitting composables in this file, and elsewhere in the project, reach two Compose runtime helpers through `l4.b0_2`. Those helpers compute the composite key hash and handle the missing-applier case. The holder's name is unclear, and it hides that these are runtime composable utilities. I want every such call site to refer to the helpers by their Compose runtime home, `androidx.compose.runtime.ComposablesKt`, consistently across files. Behaviour should not change. The aim is to make these emission blocks readable and easy to match against each other and against the runtime.

Each emission block in this file does the same thing. It builds a measure policy, then computes `compositeKeyHash` by folding `l4.b0_2.l(composer, 0)` through `Long.hashCode`. It reads the current composition local map and materializes the modifier. Before `w()` opens the node, it checks for a missing applier. When the applier is null, it calls `l4.b0_2.r()` and then `throw null`. The logic is sound, but the owner `l4.b0_2` says nothing about what these functions are. A reader can't tell at a glance that they are the runtime's composite-key and applier-failure helpers.

The fix is to call `androidx.compose.runtime.ComposablesKt.l` and `.r` instead. I'm using the fully qualified form rather than adding an import or a local wrapper, because these blocks already spell out other Compose types that way. Examples are `androidx.compose.runtime.PersistentCompositionLocalMap` and `androidx.compose.foundation.layout.o0_2.b`. A private wrapper would add indirection without making anything clearer. Arguments stay as they are: the composer and `0` for `l`, nothing for `r`.

Not every block has the same shape, and I need to check each one. Two of the blocks here use `composerImpl`, with `R0()` and a `composerImpl.b == null` check. The third works on `composer` directly, with `composer.r()` for the local map and `composer.Y() == null` for the applier check. That block's `l` call takes `composer`, so the replacement must keep passing that same object. The `throw null` after `r()` has to stay in every block. It is what stops execution from reaching `w()` when there is no applier.

The same substitution is needed in the other composable files that emit layouts this way. One of them has a comment that names `l4.b0_2.r()` by its old path, and that comment should be updated too so it doesn't point at the old holder. The substitution is probably behaviour-neutral, but that rests on `ComposablesKt.l` and `.r` being the same functions, so I'll check that. Tests should confirm three things: the composite key hash comes out the same for a given composer, a null applier still ends in an exception before any node is opened, and the affected composables still lay out and render as before.